The conversation-filter test in MainRulesTest does not actually wait for the conversation list to refresh after the ad id changes, so it can read leftover list contents and pass or fail by timing. It should check the list only after a real refresh has finished.

Right now the test delivers its "filter-" messages, calls Jobs.idleUntil with a condition that is always true, sets AdConfig's adId to "2001", calls updateConversationList, and then reads displayedConversations straight away. The idle call waits for nothing. If updateConversationList finishes its work later, which is probably the case, the assertion may run against whatever the list held before. A pass would then tell us little about whether filtering by "2001" is correct.

I want a visible signal that a refresh has really completed. The fragment's emptyImageView can serve as that signal. First I set adId to "no-such-ad" and refresh, then wait until emptyImageView is VISIBLE, which shows the list was rebuilt and came back empty. Then I set "2001", refresh again, and wait until emptyImageView is GONE before reading the list. Because the view has to change state in both directions, a stale list cannot satisfy both waits. The assertion stays the same: only filter-image and filter-text appear. The voice message and the other ad's conversation are dropped.